The V2 filter dialog's apply callback declares its tag list as nullable. That is out of step with how the edit-sequence screen now wires the dialog. The screen assigns the dialog's callback and settings as plain properties and forwards the tag list straight into its filter action. Consumers should always get a real list, where empty means "no tag filter", so they never have to null-check it. The repeated map bookkeeping in the dialog should also read more naturally. Filtering behaviour for tags, jobs, time slots, priority level and job tags must not change.

Right now `onApplyFilters` in `FilterByBottomV2Dialog` is typed as taking a nullable `List<String>?` first, followed by the optional priority level, a `Filter.ByTimeSlot`, a `Filter.ByJobTag` and a nullable list of `WaypointJob`. The edit-sequence activity is moving away from calling `setOnApplyFilters { ... }`. It now assigns `onApplyFilters = { ... }` directly and passes the first argument unchanged into `UserAction.ApplyFilterTap`. If that action expects a non-null tag list, probably the case, a nullable first parameter forces a null check or `!!` at the call site for no real benefit. I want the dialog's contract to promise a list. An empty list already means "nothing selected" everywhere else in this dialog.

Making the parameter non-null is simple in the declaration. The place that actually invokes `onApplyFilters` still needs a look. Whatever builds the first argument from `filtersApplied` has to produce a list even when there is no `FilterType.TAG` entry. The lookup might be something like `(filtersApplied[FilterType.TAG] as? Filter.ByTag)?.tags?.toList()`. If so, it needs an empty-list fallback rather than passing null. That fallback is the one edge case that matters: with every tag checkbox cleared, the map entry is removed, and the callback must then receive an empty list, not crash or skip.

The second part is readability. The dialog keeps two maps, `existingFiltersApplied` and `filtersApplied`, keyed by `FilterType`. Every mutation goes through `putOrRemove(map, key, value)`: the five restorations from arguments in the setup code, plus the checked-change handlers for tags, jobs and time slots. Writing these as `existingFiltersApplied.putOrRemove(FilterType.TAG, ...)` makes it obvious which map is touched. That matters here, because confusing the two maps would silently break cancel and reset behaviour. I prefer a receiver-style helper on `MutableMap<FilterType, Filter>` to inlining `if (x == null) remove else put` at each site. The null-or-empty-means-remove rule then stays in one place. Where `putOrRemove` is defined still needs checking, so it can take the map as its receiver without any change to what it does.

The semantics must stay identical. From arguments, an empty tag, job, time-slot or job-tag list still yields null and so removes the key. A priority level of -1 still means no priority filter. `WaypointJob.valueOf` still throws for an unknown name. In the handlers, `copyByAdd` and `copyByRemove` still produce the new filter. Whether an emptied filter is removed rather than stored as empty depends on `putOrRemove`'s existing logic, and I should confirm that logic treats an empty set the way the tag-list fallback assumes.

Beyond this file, the activity already assigns `systemId` and `orderTagsToShow` as properties. The dialog should expose those as settable properties too, which is worth verifying, along with `SortByBottomV2Dialog.onApplySort`. No other subscriber to `onApplyFilters` should still expect a nullable first parameter. A project-wide search for usages will settle that.

A test should open the dialog with no tag arguments, apply, and assert that the callback receives an empty list. It should check one tag, apply, and assert a single-element list. It should check then uncheck the same tag and assert the list is empty again. A second case should restore from arguments with a priority level of -1 and with empty lists, and confirm that no filters end up in `existingFiltersApplied`.